In the activity result adapter, the parameter called "requestCode" and its doc comment seem to describe the result code. The stored field is named "callbackManager" but holds a LoginCallback. These names mislead readers. They should say what the values are, without changing behaviour.

Right now ActivityResultAdapter stores a LoginCallback in a public field named callbackManager. Its onActivityResult takes an int named requestCode, passes it straight to loginManager.d along with the data and that callback, and always returns true. The doc comment says results are reported as handled "whatever the request code". As far as I can tell, the int that CallbackRegistry hands to this callback is probably the result code, not a request code. Calling it requestCode, and the LoginCallback a "manager", gives anyone tracing the login flow the wrong idea.

The fix is purely naming. I rename the field and the constructor parameter to callback, the int parameter to resultCode, and update the comment to match. The call to loginManager.d and the unconditional return of true stay the same, so behaviour is unchanged.

Because the field is public, any code that reads callbackManager directly would break. I still need to check for such references. Existing tests should pass unchanged. A simple test could confirm that the int, data and callback reach loginManager.d untouched and that true is returned.